The chat list screen is written against short, unclear names for the fragment base class, its lifecycle hooks, the HTTP client builder, the JSON converter and the local broadcast helper. That makes it hard to read, to review and to keep compiling with the rest of the chat code, which is moving to plain types. The screen should be written against the standard AndroidX, Retrofit and LocalBroadcastManager APIs. Its behaviour must stay the same: the message receiver is registered while resumed and removed while paused, the list refreshes on resume, and the empty-conversation hint appears when there is nothing to list.

ChatFragment extends a base class named o_2 and overrides L, J, V and S. It reaches its context and activity through m() and k(), and loads strings through w(). L inflates fragment_chat and builds an ApiService. To do that it puts the offline-message URL on a b0.b_2 builder, adds an sd.a_2 factory to builder.c, and calls b() twice. J stores the static instance. V registers messageReceiver through j1.a_2 for the MESSAGERECEIVED action and runs searchChats(""). S unregisters the receiver. Both V and S set this.S = true directly instead of calling the superclass. From their placement and the comments, these are the inflate, create, resume and pause hooks, and the object chain in L is a Retrofit builder with a Gson converter. I want the code to say that plainly.

The plan is to extend androidx Fragment and override onCreateView, onCreate, onResume and onPause. I will use getString, getContext and getActivity, and build the service with Retrofit.Builder: baseUrl, then addConverterFactory(GsonConverterFactory.create()), then build().create(ApiService.class). Registration goes through LocalBroadcastManager.getInstance(getActivity()). onResume calls super.onResume() first. onPause unregisters first and then calls super.onPause(). That keeps the superclass bookkeeping correct now that the direct field write is gone. The receiver is still the single final messageReceiver created in the constructor. This matters, because the existing comments require registration and removal to pair on the same instance, so I will update those comments to the new method names.

The search task needs a look as well. The empty-query, no-records branch posts androidx.activity.c_2(this, 4), which is unclear about what it does. I will replace it with an explicit Runnable that shows newChatText and hides searchLayout. That is the opposite of what ChatUpdateTask kind 1 does for real results, and it is the "no conversations yet" state. The other branch passes `this`, which inside the AsyncTask is the task and not the fragment. ChatUpdateTask kind 1 currently casts its target to ChatListCallback and goes through .fragment. I am changing that case to cast straight to ChatFragment, so the call has to pass ChatFragment.this. I am also dropping the unused kind 0 there, and reading channelAdminName and getActivity() in its log and adapter setup. The query itself moves from channelDao().search(s) to userDao().searchUsers(s). This probably matches DAO changes elsewhere, so I still need to confirm it returns List<ChannelRecord> with the same rows.

There are edge cases to consider. The background task reaches its activity through the static instance and the fragment's own getActivity(). That only holds while the fragment is attached, and the comment on instance already requires a created fragment before any search runs, so the ordering around onCreate must stay intact. If the fragment is detached when the task finishes, getActivity() can be null, so that path still needs a look. The contact-count check uses getActivity() during onCreateView, where the fragment is attached, so the same concern does not apply there.

Other code has to line up too. ApiService needs to exist as a Retrofit interface; it can stay empty, since this fragment only builds it. The project also needs the Retrofit, Gson converter and LocalBroadcastManager dependencies available. The overlay callback renames in the message activities belong to the same cleanup but do not touch this file.

A test should check that resuming registers exactly one receiver for MESSAGERECEIVED and pausing removes it. A broadcast sent after onPause should not reach the fragment. An empty store with an empty query should leave newChatText visible and searchLayout gone. A non-empty result should flip those two views, set chatList and build a ChatListAdapter bound to the fragment's activity. Finally, the service's base URL should equal url_offline_message.